The badge image view decides whether to load images on mobile data by asking an older network helper whether the device is on Wi-Fi. That check should come from the app's network monitor instead, so Wi-Fi detection behaves the same across the app.

Both setImageURI overloads in AnimatedBadgeImageView have their own early-return path. After it, they call NetworkUtil.isWifi() to choose between loading directly and falling back to AppConfig.imageLoadMode, where mode 2 only loads images that isCached finds. I want the Wi-Fi question answered by NetworkMonitor.isWifi(), which is probably the shared source of connectivity state. Then this view agrees with the rest of the app about whether images may load. I will change the one call in each overload and leave the branching as it is. The mode-2 cached-only logic and the callerContext pass-through stay untouched.

I still need to check that NetworkMonitor.isWifi() is static, returns a boolean, and is imported here. I also need to check whether other callers of NetworkUtil.isWifi() remain. A test should confirm that on Wi-Fi both overloads call super.setImageURI. Off Wi-Fi with mode 2, only cached URIs should load.